The taoke business screens, such as shop detail, income, income center, orders and the sub-shop list, can only be opened by direct Intents. Other modules need to reach them by route path so the features can be navigated without compile-time coupling. The existing Taobao-opening behaviour must stay the same.

Right now TkShopDetailActivity has no ARouter registration. The other taoke screens, TkInComeActivity, TkOrderActivity, TkInComeCenterActivity and TkSubShopListActivity, have none either. I'll give each one a @Route under the "/taoke/" group, named after its class, so callers can navigate by path. That avoids a shared facade or a hand-maintained map of Intents. Existing companion-object startActivity helpers probably stay, so callers that already use Intents keep working. Anything a caller needs passed still has to be checked, since routed launches only carry what the caller puts in the postcard.

At the same time, isInstallTaobao and openTkUrl are turning into Context extension functions. So in the shop detail click handler I call them on the activity receiver instead of passing `this`. The behaviour should not change: open the coupon link in Taobao when it is installed, otherwise fall back to TkH5Activity. A test should confirm that each path resolves to its activity, and that both branches of the coupon click still fire.